The IoT managers expose their online-status check under numbered names: checkOnline2 in AbsIotManagerV0 and WifiReadManager, checkOnline3 in AbsIotManagerV1. Callers have to remember which suffix each manager uses. All of them should share one plain checkOnline name so the API reads consistently.

In AbsIotManagerV0, checkOnline2 logs "checkOnline() topic = ...". If the topic is empty it calls requestDeviceTopic. It is called from onSubscribeSuccess, after the handler's pending messages are cleared, and from the topic setter when Iot.INSTANCE is connected. WifiReadManager and AbsIotManagerV1 have the same method under checkOnline2 and checkOnline3. The log lines already say "checkOnline()", so the suffixes only make the names inconsistent. I'm renaming all three to checkOnline in place and leaving their bodies unchanged. I'm not keeping the old names as delegating aliases, because that would leave the confusion in the API.

Every caller has to move as well. That covers the adjust activities (H7014, H6085, AbsWifiBleAdjustActivity) and the various AdjustAc classes that call iotManager.checkOnline2. In those same AdjustAc files I'm renaming Util4Diy.applyDiy2 call sites to applyDiy, and I'm updating the javadoc that refers to it. I still need to check that Util4Diy's own declaration changes to match. The build is the main test. A grep should find no remaining checkOnline2, checkOnline3 or applyDiy2.